The static collection helpers in this class rely on the package's own implementation classes and on home-grown function, pair and sequence types. Code that works with the standard Kotlin library can't pass a normal lambda to the predicate helpers, and it gets unfamiliar pair and sequence objects back. The helpers should behave exactly like the standard Kotlin collection functions and accept and return the standard types. The joining and binary-search helpers also take a flags argument meant to mark parameters left at their defaults. Those defaults should actually be applied rather than passed along unread.

Today `m_2` extends `w_2` and every method is a one-line forward. Most go to `w_2`, some to `o_2`, `t_2`, `p_2`, `s_2`, `n_2` and `u_2`. The signatures use `h5.l_2` for predicates and mapping functions, `x4.m_2` for the zipped pairs and `o5.g_2` for the sequence view. Each helper's meaning is only as good as whatever those classes do, and the types don't line up with anything outside the package. Callers working with standard Kotlin code have no clean way to pass a lambda or consume a pair.

I want each helper to map onto the matching `kotlin.collections.CollectionsKt` function, and I want `Function1`, `kotlin.Pair` and `kotlin.sequences.Sequence` in the signatures. The names mostly line up by behaviour:
- `m0` → `toIntArray`; `i0` → `single`; `S` → `firstOrNull`; `E` → `asReversed`; `h0` → `reversed`.
- `p` → `collectionSizeOrDefault`, with `index` as the fallback size.
- `y` and `x` → `removeAll`; `B` → `retainAll`.
- `o` → `throwIndexOverflow`; `n` → `throwCountOverflow`.

I considered keeping the inheritance from `w_2` and only redirecting the bodies. I'd rather drop it, so the class no longer depends on the old implementation classes at all. The risk is that some caller uses a static that `m_2` only inherited and doesn't redeclare. I still need to search the project for that before removing the superclass.

The delicate part is the three helpers with `type` and `spec` parameters. These are the binary search `f`, the join-to-string `Z` and the join-into-Appendable `X`. Right now they pass `type` through untouched. The standard functions have no such argument, so I have to resolve the defaults here. As I read it, the bits count from the first parameter after the receiver.

For `f`, bit 2 means `fromIndex` defaults to 0 and bit 4 means `toIndex` defaults to `list.size()`. For `Z`, bits 1 through 32 select ", " as separator, "" as prefix and postfix, -1 for no limit, "..." as the truncation text and a null transform. `X` has the Appendable in the second slot, so the same defaults move up one bit, to 2 through 64. Getting that shift wrong would silently swap a separator for a prefix. `spec` isn't read by any of them, and I'll say so in the doc comments rather than claim it is forwarded.

Other places have to move in step. The array helper class `f_2` gets the same treatment against `ArraysKt`, including its own bitmask defaults for the byte copy. The abstract list base `c` should implement the standard `KMutableList` marker instead of `i5.d_2`. Any caller that builds an `h5.l_2` for `y`, `B`, `x`, `Z` or `X`, or reads an `x4.m_2` from `s0` or an `o5.g_2` from `H`, needs updating. Whether the old implementation classes still have other users is something I need to check before deciding their fate.

Tests should pin down the default handling most of all:
- `Z` with every bit set should join with ", " and no prefix or postfix.
- `Z` with only the limit bit set should ignore the passed limit.
- `X` should use the shifted bits and return the same Appendable it was given.
- `f` with bits 2 and 4 should search the whole list regardless of the indices passed.

Beyond that, a few spot checks against plain expectations are worth having:
- `i0` throws on a two-element list.
- `S` returns null on an empty list.
- `p` returns the fallback for a non-collection iterable.
- `E` is a live reversed view, while `h0` is a copy.